The persona grata test only checks that the screen shows one expected person. It never checks that, in a phone-sized window, the list lays out entries for both sexes, each under its own header. A regression that drops one section would still pass, so the test should pin down the full layout.

The test opens the persona grata screen from the search and waits for its fragment's view. It calls firstRow on the recycler view and then asserts that the list shows him.name. That only proves some row exists. If one sex's header or entry went missing, the test would still pass. The count of laid-out children also depends on window height, and the default test window may be too short to fit everything below the payment panel. So I give this test a phone-like height with a Robolectric qualifier of h800dp rather than rely on the default.

I then wait until the adapter is set and no layout is pending, and assert exactly four children: two headers, each followed by one entry. A looser check, such as at least one row, would miss a missing section. A count of rows produced by the adapter would not check that the window actually lays them out. I keep the name check so that the right person is shown, not just four rows.